Mob damage scaling by distance from spawn misbehaves in two ways. First, when a player shoots a mob with an arrow or another projectile, the hit is treated like a mob attacking. The mob ends up taking extra damage when it should take reduced damage, the same as a melee hit from a player. Second, the adjustment starts from damage that already has armor and similar reductions applied, and then writes that back as the new raw damage. This probably applies armor twice and makes the "+/-" figure in the damage messages misleading. Player-fired projectiles should count as player attacks, and scaling should start from the raw, pre-reduction damage.

Right now `onDamage` checks whether the world is active by comparing `enabledByDefault` with `worlds.contains(...)`, and then branches only on `event.getDamager() instanceof Player`. An arrow or other `Projectile` is the damager entity, not the player, so a player's ranged hit falls into the else branch. That branch adds `distance / decrementEvery * damageModifier`, which is the mob-attack bonus, instead of subtracting it. To fix this I'll also treat the damager as a player when it is a `Projectile` whose `getShooter()` is a `Player`, using a pattern-matching instanceof so the condition stays on one line. Projectiles fired by dispensers or by mobs such as skeletons keep going down the else branch, which is still right for mob-originated damage. The `affectArmor` guard and the check that the victim is not a player still apply to the player branch.

The second problem is the base value. The code reads `getFinalDamage()`, which already has armor, resistance and similar modifiers applied, and later calls `event.setDamage(damage)`, which sets the base damage. The server then probably applies those modifiers again on top of an already-reduced number. I'll switch every read to `getDamage()` so the scaling works on the raw value and the modifiers apply once. That includes the ones inside the two `sendDamageMessage` strings, so the displayed delta `damage - event.getDamage()` matches what is actually added or taken away. The part of the method between the scaling and the messages is probably a clamp on `damage`, and it still needs checking that it reads no final-damage value.

A test should pin down three things. A player's arrow hitting a mob far from spawn should lower the damage, while a skeleton's arrow hitting a player should raise it. The value passed to `setDamage` should equal the raw damage plus or minus the distance term, whatever armor the target wears. The message delta should equal that same term.